When the server answers with a non-200 status, the request is retried as if it were a network failure, so every error response is repeated up to the retry limit. HTTP error responses should fail at once with their status and body, and only genuine I/O failures should be retried.

Today a non-200 status throws an IOException inside the try block. The catch for IOException in the retry loop immediately swallows it into `last`, so a server-side rejection looks the same as a dropped connection and is sent RETRY_TIMES times. That only wastes calls and delays the error. I want to record the failure message in a local `failure` string instead of throwing. I return the body on 200. I throw the IOException only after the finally block has shut down the connection manager, where the catch no longer sees it. A dedicated exception subclass that the catch rethrows would also work, but it adds a new type for something a local variable handles.

Exceptions from `client.execute` or `EntityUtils.toString` still land in `last` and are retried as before. A test should check that a 500 response triggers exactly one call and gives an IOException with the message "HTTP 500: " plus the body. It should also check that a connection error is still retried up to the limit.